Every fragment still wraps its findViewById lookups in explicit casts such as (GridView), (SearchView), (RelativeLayout) and (SwipeRefreshLayout). The tooling flags each of these as a redundant cast, and they add clutter across the fragments. The goal is to clean them up so the view lookups read plainly and the warnings go away. The cleanup should be consistent across all the fragments, and no behaviour should change.

In onActivityCreated this fragment looks up gridAppWindowOneL, the SearchView searchWOneL, the RelativeLayout rl and the SwipeRefreshLayout swapetoRefresh. Each lookup goes through getActivity().findViewById(...) with a cast in front. The casts probably go back to the time when findViewById returned a plain View. Now the method is probably generic, with the return type inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Before I rely on that, I still need to check the project's compileSdk and support library level.

The fix is to drop the cast and keep the declared type on the left, so inference picks the right view class. I could also have switched to view binding or moved the lookups to getView(), since these are fragments reaching into the activity. But that is a bigger behavioural change, and this task only removes noise. So the lookups stay on getActivity() and the variable names and order stay as they are. A wrong id will now fail with a ClassCastException at the assignment, as it did before, so failure behaviour does not change in any way that matters. A missing view still gives null and then fails later, exactly as now.

The same pattern runs through the other fragments: AppsWindowColors, AppsWindows, AppRoundIcon, FragmentCardIcon and FragmentCardTimePBar. There, fields and locals like the MaterialRippleLayout entries get the same treatment. There is no logic to test. A build with no redundant-cast warnings, plus a quick launch of each fragment to confirm it inflates and binds, is enough.